The analytics tracker object is imported under a different local alias in almost every file: AdEventReporter, ClickPositionTracker, EventTracker, Analytics, and so on. Searching for its call sites is unreliable, and readers cannot tell that these are all one object. Every call site should refer to GoogleAnalyticsTracker by its own name, and no behaviour should change.

In EntryActivity, analytics.GoogleAnalyticsTracker is imported as AdEventReporter and used for reportEventAdRequest, reportEventAdClick and reportEventAdImp in the splash ad handling. Other files alias the same object as ClickPositionTracker, EventTracker or Analytics. Each alias hides that every call lands on one singleton, and a project-wide search for GoogleAnalyticsTracker misses these call sites. The fix is to drop the `as` clause and call the object by its real name everywhere, in every affected file at once so no alias is left behind.

I am keeping the aliased import of ParamAdEvent as AdEventParams. It is a parameter class, not the tracker, and this cleanup only covers the tracker's aliases. The rename changes only names: arguments, call order and the screen name passed stay the same. Nothing new needs testing. The bar is that the project compiles and existing analytics tests still pass. A grep for "GoogleAnalyticsTracker as" should come back empty afterwards.